The Twitter and Facebook sign-in providers report success with a bare literal 1 passed to notifyResult. That number's meaning is hidden, and it can silently drift from the success code the result classes define. Success should be reported through the shared, named code so every provider agrees.

Today TwitterLoginProvider calls notifyResult(true, 1, null) in two places. One is the email-fetch success callback, after setEmail. The other is the login success path, after the token is stored and the status is set to Authenticated. FacebookAuth does the same in its onSuccess and in the existing-access-token branch. The literal 1 only works if it happens to equal whatever success code the result side checks. A reader can't tell that from the call site. I'll reference MocaaResult.SUCCESS_CODE instead of adding a per-provider constant, so there is one source of truth. That means importing MocaaResult in both provider files.

Nothing else in these callbacks changes. The failure branches and the token formatting with "∧" are outside this, though I should check whether the failure calls use magic numbers too. I also need to confirm that SUCCESS_CODE's value is what listeners currently expect. If it isn't 1, behaviour shifts. A test should drive each success path and assert that the listener receives MocaaResult.SUCCESS_CODE with a true flag.